Export with "remove project dependencies" handles only one kind of data view, the action folder. Other data-view kinds fall through the type check. They keep pointing at the original business object and are never moved to the target or renamed parent. The graph filter that drops elements whose data source is absent or inactive also skips them. Exported projects can therefore still reference objects from the source project. Every data view that carries a data source should be reparented and filtered the same way. Other operations that special-case action folders should treat all data views alike.

In `RemoveProjectDependenciesUtils`, `reparentElement` only does work when the element is an `ActionFolder` with a non-null `d()`. It looks at `folder.b()` to decide whether the origin's parent name gets "_1" appended. If a target is given and `originAlreadyHasProperNaming` is false, the folder is attached to the target. Otherwise it is detached from `origin` and attached to `parentFrom`. Only in the null-target case does `parentTo` receive the origin's uuid. Both branches end with `DataMasterUtils.b(parentTo.c(), folder)`. The graph-filtering loop further down also keys on `instanceof ActionFolder` when it checks `folder.d() == null || !folder.d().a()`. Any data view that is not an `ActionFolder` is silently ignored by both paths. That is probably why dependencies survive the export.

The narrow type check is the cause. The accessors the logic relies on (`d()`, `b()`, `a(BusinessObject)`) probably belong to the broader `AbstractDataView`. I want to widen the checks and casts to `AbstractDataView` rather than add parallel branches for each concrete kind. Per-kind branches would duplicate the reparenting sequence and drift apart. I also prefer this over an interface bolted onto `ActionFolder` alone, because the same widening is needed elsewhere.

That elsewhere is substantial. `WidgetMetrics` maps the type to `TIP_DATA_VIEW`. `WidgetCreateOperation` collects folders into a list. `PasteDuplicateOperation` checks name lookup. `TextModifyOperation` holds the before and after content. `MoveItemToVariable` finds the enclosing ancestor. `ModifyOperation` calls `begin()` and `end()`. `ChangeWidgetParent` calls `fitSize()`. `AbstractMasterOverride` binds `_children`. All of these must move to `AbstractDataView` together so behaviour stays consistent. I still need to confirm that the `BusinessObject` overloads `a(...)` and `b(...)` and `DataMasterUtils.b` accept `AbstractDataView`. Otherwise the calls will resolve differently or fail to compile.

For edge cases, a data view with a null `d()` must still be left untouched in `reparentElement`. In the filter, such a view is still reached and its null `d()` is used as a lookup key, as the existing comment notes. The "_1" naming condition and the uuid hand-off must behave identically for the new kinds. Tests should cover several cases:
- reparenting a non-`ActionFolder` data view with a null target, a target equal to `parentFrom`, and a distinct target
- checking the parent it lands on and the uuid assignment
- checking the filter drops a view whose `d().a()` is false
- checking `ActionFolder` behaviour is unchanged